The picker form field in the open-account flow no longer builds against the current shared UI and data library. That library has moved to property-style accessors and renamed several members: stem children, the preferences cache and store, JSON parsing, colour interpolation, the horizontal layout helper and the error's primary view. The sibling open-account fields are being moved over in the same pass. The picker needs the same treatment, with no change in behaviour: same label styling, default and stored selection, error row, underline colour animation, and the value it reports.

Right now the picker field talks to the library through Java-style calls. It uses getStem() and setStem, setText and getText on the input, and setPercentWidth, setLayout, setAlpha, setHeight and setTextFormat on itself and the label. It reads getUnderlineColor and calls setUnderlineColor on the select field, getSelectText, getPrimaryValue on the error, and setActivePicker on OpenAccountView2. It walks options through stem.children, blends colours with Color2.lerp, builds the error row with horizontalStack, and sizes it through an applyPercentWidth extension imported from another module. Stored choices come from UserPreferences.preferenceCache and UserPreferences.sharedPreferences, decoded with JsonUtil.fromJson. The library now exposes these as properties or under new names: childList, additionalPrefs, userPreferences, fromStringWithType, interpolate, horizontalFill, primary. So the file no longer lines up with it.

The fix is a mechanical move onto the new surface, keeping the same order of operations. Every getter/setter pair becomes a property access or assignment. Every renamed member gets its new name, matching what the other open-account fields are doing: the address lookup field already uses childList, additionalPrefs, userPreferences and fromStringWithType, and the text field uses Color2.interpolate and horizontalFill. I could keep small wrapper shims so the old call names survive. But that would leave this file as the one place still speaking the old dialect, and the other fields are dropping their own getter/setter pairs rather than keeping them.

The underline animation needs a closer look. The old code calls stop() on the running tween before it builds a new one. That guard is there so two tweens never write the underline at once. The text field now calls start() on its previous tween, with a note that Tween.start halts it where it is. I'll follow that convention and carry the same note here, so the intent stays readable. I still need to check the Tween implementation to confirm that start really halts a tween that is already running, rather than restarting it. If it restarts it, the "never two animations" promise in the doc comment breaks.

The error row is another spot to check. The old code builds it with horizontalStack(10f) and sizes it through the applyPercentWidth extension on ScreenMetrics. I'll build it with horizontalFill(10f) and assign errorView.percentWidth = ScreenMetrics.fullWidth directly, which also drops the dependency on the other module. That is probably exactly what the extension did, but I should check the extension body to be sure it set full width and nothing more. Elsewhere the logic has to stay as it is: the percent-width fallback when the stem has none, and the fallback from the text key to the label key. The option lookups must still take the first match, for the default value, for the stored value, and for the value getter, which maps displayed text back to an option or returns an empty string. The preference load order also stays: cache first, then stored JSON, then a fresh OpenAccountPreferences, with the result put back in the cache.

There are a few edge cases to keep in mind. inputField.text is now assigned a nullable string in places where setText used to take one, so the property type must accept null. The same goes for label.text. The showError path writes this.error, which has to reach the same backing state that setError used to set. The closing onInvalidated call must survive, so the error view's layout still updates.

For tests, I'd pin these down. With a default value set, the default's text is shown, and a stored choice for the cid overrides it. An unmatched display text makes value return an empty string. showError sets the label alpha to 1, adds the primary view to the error row, and recolours the label, the select text and the underline. refresh puts the alpha back to 0.8 and restores the Sienna and white text colours. Calling the underline colour change twice in a row should leave only the second tween writing the colour.